The player swing test for job 73 checks only that a charged katana swing is held while the player's client keeps charging, and that it ends after she lets go. It never checks that the swing actually lands. A released swing could play out without hitting anything, or a held swing could hit early, and the test would still pass. The test should show that a held swing strikes nothing, and that once released the swing cuts exactly the creature standing where she looks. Melee only works for players if the blade connects with its target.

Right now the test starts a one-player server, joins Alice, puts a katana in her main hand and ticks 40 times so it is drawn. It then sends an AttackChargePacket START, ticks 30 times, asserts that SwingRegistry reports her busy, sends RELEASE, ticks 40 more times and asserts she is no longer busy. That covers the timing of a swing but says nothing about its effect. Nothing stands in front of her, so a swing that never hits passes, and so does one that hits at the wrong moment.

To cover the outcome I need a target and a way to see damage. I'll spawn a HumanEntity from KenshiEntities.HUMAN at Alice's position with z offset by 1.5, which I take to be where she faces by default; I should confirm a freshly joined player looks along that axis. For observation, the narrowest test-only hook is a listener on MinecraftForge.EVENT_BUS for LivingHurtEvent that records each hurt entity in a list. Checking the foe's health would also work, but it would not show who else got hurt. The list lets me assert that exactly one entity was hit and that it was the foe.

While the swing is held I want to confirm nothing is hurt. I'll shorten that wait from 30 ticks to 10, enough to be clearly inside the held phase without dragging the test out. After release and the same 40 ticks, the list must equal List.of(foe). That pins down three things: the blade meets the one she looks at, Alice does not cut herself, and the target is not hit twice in one swing.

One concern is that the listener is registered on the global bus and never removed. If other tests share the bus in the same JVM, stale listeners could pile up. They only write to their own lists, so this test should be unaffected, but it is worth keeping in mind. The foe also needs to survive the 40 draw ticks without wandering off or attacking. A human that moves away in that time would make the test flaky, so that behaviour probably needs a look if the assertion fails.